The Transaction class logs through DBLogger using bare numeric severity values. Error paths pass 1L, and commit and rollback tracing pass 128L. Anyone reading the class has to know the logger's internal numbering to tell an error log from a debug trace, and the literals will quietly drift if that numbering ever changes. The logging calls should state their severity by name, so intent is obvious at a glance, while the runtime logging behaviour stays exactly as it is today.

Right now every logging call in Transaction passes a raw long as its level. The catch blocks that swallow or rethrow exceptions use 1L. In three of those blocks the exception is then wrapped in a RemoteException carrying REM_FAIL_EX_MSG. The successful commit() and rollback() paths log this + ".commit()" or ".rollback()" at 128L. The numbers read like magic values. Nothing in this file says that 1 means an error and 128 means debug tracing.

I want to replace each literal with the named level on DBLogger: ERROR where 1L is used and DEBUG where 128L is used. DBLogger probably already exposes these as static long constants. I still need to confirm that ERROR is exactly 1L and DEBUG exactly 128L, because the whole point is no behavioural change. If the values differed, this would silently change what gets filtered. I considered introducing local constants in Transaction instead. I rejected that because it would duplicate the logger's own vocabulary and could drift from it.

The messages, the exceptions thrown and the control flow all stay as they are. Only the first argument changes. Other classes probably use the same numeric literals, and they would benefit from the same cleanup, but that is separate work. No new test is really needed. If anything, a test that pins DBLogger.ERROR == 1L and DBLogger.DEBUG == 128L would guard the equivalence this change relies on. Existing commit and rollback tests should pass unchanged.